The Atol device class parses the JSON answers from the printer for model name and taxpayer INN through a parser type whose name, q from the com.b.a package, says nothing about what it is. I want it to use the Gson JSON parser type by its real name, so the code is readable and depends on a clear library.

Today AtolECR reads raw JSON from printer.d(65645) in two places. One is getDeviceInfo, which pulls deviceInfo.modelName. The other is the INN lookup, which pulls organization.vatin. Both create a q and call a(...).t().f(...).c(...).toString() on it. The name q, and its package com.b.a, are unclear. A reader cannot tell that this is a JSON parser, and it ties the class to an opaque dependency. I will import com.google.gson.JsonParser and use that type for both local variables.

I am keeping the call chain as it is, to keep this change small. I still need to check that JsonParser, as the project resolves it, really offers a, t, f and c with the same meaning. If it does not, those calls must become the matching parse and object accessors. Other files probably need the same import change, and the build must actually provide Gson.

A test should feed a sample deviceInfo and organization JSON and pin down the extracted modelName and vatin strings. Since toString() is applied to the value, I should check whether quotes end up in the result.